Nullable defaults in the view holders and dialogs are applied through a wrapping value(x) helper call, while other places already use the receiver style x.value(). The mix makes the code harder to read. This history rewards purchase view holder should use the receiver style consistently. Behaviour must stay the same.

In HistoryRewardsPurchaseViewHolder, the campaign name and the image id passed to fullImage are defaulted through value(item.name) and value(item.id). The same line already sits next to code that elsewhere calls .value() as an extension, for example item.id.value() in the show-code dialog. So both forms are in use. I am converting this file and its siblings to the extension form so readers see one idiom. The other option would be to keep the wrapper and convert the extension calls instead. I am not doing that because the extension reads left to right and chains more naturally.

The key risk is behaviour drift. The no-argument extension has to return the same default as the wrapper did for each type. That holds for the String name and also for the id, whose type I still need to check. I also need to make sure a matching extension overload exists for each type, or the code will not compile. Nothing else in the bind logic changes: the dates, the image placeholder and the analytics handling stay as they are. A quick test should bind an item with a null name and a null id and assert the same displayed text and image URL as before.